Redundant casts clutter the code in several fragments. They wrap values whose declared types already match, such as adapter items, map lookups, the layout inflater and the spread value. They trigger IDE and lint warnings and make the account-selection logic harder to read. Remove them without changing behaviour.

In the account-selection handler, `arrayAcclistAdapter.getItem(position)` is cast to String. That cast is probably redundant because the adapter looks like it is typed with String, so it already returns String. The same goes for `hTradingside.get(actionTrade)`, which probably already gives a String when the map is typed `HashMap<String, String>`. The casts add noise and draw redundant-cast warnings. I want to confirm those declarations before dropping each cast. If a field turns out to be a raw type, removing its cast would break compilation, and typing the field properly would be the right fix. I am not reaching for suppressing the warning.

The same pattern recurs across the other fragments: Settlement, Portfolio, SmartOrder, MoneyManagement, PriceChart, TopTwentyListShow and PortfolioSummaryData. I clean them up together so the codebase stays consistent. Behaviour must stay the same, including the "custCode : " key prefix for single-code users. A clean compile is the main check. A quick test that picks an account with one customer code and with several, and confirms `getAcctModel` resolves, would pin this down.